The pill-list queries have fallen out of step with the NRQL builder and their base class. They still use the old Nrql argument names and the static since-clause helper. They also override isPercentOfWhole with a non-null key, although the base now passes a possibly-null key. This blocks the build, and each query needs to be brought back in line.

BrowserAjaxPillListQuery builds its Nrql from the named arguments select, from, where, facet and limit. Alongside those it passes sinceClause = Nrql.sinceClause(time) and extraClauses holding the "Ajax/MethodPathRequest/{ajaxRequest}/…" metric format. The sibling queries now pass since = sinceClause(time) through the top-level helper, and EntityIssuesListQuery imports nrql.sinceClause. So Nrql's parameters have probably been renamed, and the companion helper has probably moved. I'll switch to since, and pass the ajax format string as withMetricFormat, the name I take to be what the builder now expects. The sinceClause import in this file still needs a check. Keeping extraClauses would not fit the builder's new shape.

isPercentOfWhole must take String? to keep overriding the base. The body stays sortByKey == "total_time", so a null key gives false with no special handling. A test should check that "total_time" returns true and that null and other keys return false. It should also check that the built query still carries the ajax metric format, the facet on ajaxRequest, and the limit of 20.